When a school has no modules, the home screen's index request returns the error "暂无模块数据". The loading chain then stops, so the banner adverts, points ranking and attendance cards never load. Those cards should still fill in when only the modules request fails.

Today HomeFragment's onLoadComplete is the single callback for a chain in which each successful reply triggers the next request: index, adverts, ranking, student attendance, staff attendance. An HttpErrorModel falls into a branch that checks for "暂无模块数据" and then does nothing, so no further request is sent and the chain dies. An error object does not say which request it answers. Because the chain sends one request at a time, I can count replies per run, resetting the count in initApi. On an error I dispatch the request that would have followed. Error replies 1 to 4 move on to getAdvert, getIntegral, getStudentAttence and getStaffAttence. A fifth reply has nothing after it. The errored card stays as it was.

Adding a tag to HttpErrorModel would need presenter changes, and the counter is enough. The count must also advance on successes, so it is incremented at the top of the callback. A test should seed an empty modules list. It should then check that there are two banner pages, that the first ranking star is 李娜, and that attendance reads "4 /6人" and "4 /6天".